In the daily view, pressing apply while the monitor or location box has no selection leaves a "loading data" progress window on screen with nothing behind it, because no data fetch starts. The window should appear only when a fetch actually starts. Both places in the daily panel that read the chosen sensor should also use the shared sensor selection that the other range panels use.

Right now `fetchData` in `DailyViewRangePanel` builds the `ProgressWindow` first, before it even branches on `condition`. In the filtered branch it then returns early if `monitorIDBox` or `locationIDBox` has a null selection. That early return skips starting `SelectDailyDataThread`, and that thread is probably what closes the window, so the window is left open. I'll create the window in each branch instead: right after the null check in the filtered branch, and just before starting the thread in the unfiltered one. A single creation point after the check won't work, because the unfiltered branch never runs that check. After this, the early return creates no window at all, so there is nothing to clean up.

The same method, and the other method further down in the file that reads the ID and sensor boxes, casts `sensorBox.getSelectedItem()` to `String`. I'll switch both to `getSelectedSensor()`, which is probably defined in `ViewRangePanel`. That keeps the sensor name consistent with the shared panel logic, where index 0 is "All" and the new `DataManager` filter matches 'All' as any sensor. I still need to check what that helper returns for an empty box. A test should pin three things: `fetchData(true)` with an empty monitor or location box creates no progress window and starts no thread; with selections, a window appears and the thread gets the value of `getSelectedSensor()`; and `fetchData(false)` still shows the window.